The GraphQL field-selection and adapter classes build their fixed lists of field names and root fields through a project-local helper, ListUtils. The same job is already done by the Kotlin standard library's collection builders, which the app ships anyway. Keeping a second, homegrown way to build immutable lists duplicates behaviour and leaves two conventions in the generated-style schema code. The aim is to build these lists the standard-library way throughout, including the category quick-links selection. Field order and contents must stay exactly as they are.

Today CategoryQuickLinksFields assembles three static lists in its initializer, all through util.ListUtils.listOf. categoryFields holds caption, categoryCode and imageURL. headlineFields holds headline and the categoryQuickLinks field, which nests categoryFields. categoryLinkFields holds the single lanleFenSelection root field, which nests headlineFields. A comment notes that categoryFields must be assigned before headlineFields. The adapters that go with these selections build their responseFieldNames or fieldNames lists with ListUtils too. So dropping the helper means touching every one of those call sites together, not just this class.

I'm replacing these calls with kotlin.collections.CollectionsKt.listOf, which Java can call directly. Its varargs and single-element overloads cover every form in use here. That includes the single-element lanleFenSelection list and the explicit String[] passed in StatusAdapter, which the varargs overload accepts as is. ShippingUrlAdapter used ListUtils.singletonList, and it moves to the single-argument listOf as well. Mapping each call one to one, rather than reworking how the lists are built, keeps the assignment order and nesting exactly as they are. That order matters, because the nested selections read the earlier static fields. The types stay List, so callers are unaffected.

Once every user is migrated, the ListUtils import can go from each file. Whether the helper itself is then unused is something I still need to check across the rest of the project. A test should pin down that categoryLinkFields, headlineFields and categoryFields contain the same fields in the same order as before. It should also check that each adapter's field-name list still matches the keys it reads.